The image preview screen, like several other activities in the app, builds on a base class with a single-letter name. Its toolbar setup and up-arrow handling go through equally cryptic calls like a(toolbar), l().c(true) and p(). Nobody can tell what these do without digging. The screens should be written against the real AppCompat activity API so the code reads plainly and is easier to maintain. Behaviour should stay the same.

ImagePreviewActivity currently extends `l` and sets up its toolbar with `a(toolbar)`, then `l().c(true)` and `l().d(true)`. It overrides `p()` to call `onBackPressed()` and return true. The Javadoc on that override says the toolbar's up arrow behaves like the back button. So `l` is probably AppCompatActivity, `a` is probably setSupportActionBar, and `p` is onSupportNavigateUp. Nothing else makes that comment hold. I'm reading `c` and `d` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is how the other activities map them too.

I'm switching the class to extend AppCompatActivity by its real name and calling the named methods. I'm not keeping the short aliases, because the override only works if it matches the framework's method name exactly. That means onSupportNavigateUp with the @Override annotation still in place, so the compiler will catch a wrong name. The same conversion is needed in SelectedCategoryActivity, AboutActivity, SplashActivity, NavigationActivity and MainActivity, plus their fragment-manager uses. Otherwise the hierarchy ends up mixed.

The other single-letter imports here (`a.i.l.p`, `a.i.l.y`) stay for now and probably still need a look. A test should confirm that tapping the up arrow on the preview screen finishes it just like back does, and that the toolbar shows the home-as-up arrow.